Every time cellular observing starts, the network monitor files a fresh cellular network request, even when one is already active. WIFI and SUB_WIFI skip the request once registered. Cellular should behave the same way, so that repeated starts stop piling up duplicate requests and callbacks.

In registerNetwork, the CELLULAR branch builds a request and then always creates a new NetworkChangeCallback and calls requestNetwork. It never checks whether cellularCallback already exists, unlike the WIFI and SUB_WIFI branches. startCellularObserver calls registerNetwork(CELLULAR) on every start, so each start stacks another outstanding request. I'll return early when cellularCallback is non-null. That creates a new risk. If requestNetwork throws, the callback field is already assigned, and the swallowing catch would leave it set, so every later registration would be skipped for good. The catch therefore needs to reset the field for whichever type failed.

The early return also changes what a reset does. resetCellularObserver depends on a new request going out. With the guard in place, startCellularObserver alone becomes a no-op. So the manager has to call unregisterNetwork(CELLULAR) first, and I should check that unregisterNetwork clears cellularCallback. Tests should cover three things. Two starts should produce one requestNetwork call. A reset should unregister and then request again. A throwing requestNetwork should leave the type open to register again.